In DefaultAccountFragment, the code that saves the default account reads poorly. It calls the task queue through the unclear method `e` and attaches a callback with `.g(new p<Boolean>())`. Readers cannot tell what the calls do. The wanted outcome is descriptive names that make the async submit-and-callback flow obvious, matching the other settings and viewer fragments.

Right now `saveDefaultAccount` submits `updateDefaultAccount(accountId)` to `AppComponent.getInstance().getTaskQueue()` through a method named `e` with priority 0. It then chains `.g(...)` with an anonymous `h.b.z0.p<Boolean>` whose `onSuccess` receives the result. The names say nothing about intent. The task queue API is moving to descriptive names. The runnable-style submit becomes `submitRunnable`, callback registration becomes `addCallback`, and the callback type becomes `app.task.FullCallback`. The sibling fragments are moving to the same names, so this file should too.

I am only renaming the calls, not changing behaviour. The priority argument, the lambda and the `onSuccess(final Boolean result)` override stay the same. I swap the `h.b.z0.p` import for `app.task.FullCallback` and leave the other imports alone. I still need to check that `FullCallback` declares the same abstract methods as `p`, probably including a failure handler, so the anonymous class compiles. I also need to check that `submitRunnable` returns a type that exposes `addCallback`. A test should confirm that saving the default account still calls `updateDefaultAccount` with the chosen id and runs the success path.